The asset detail screen shows only a thin summary: a generic title, the image, a name line, the raw asset id, one amount line, the rule state and a Send button. It lacks the fuller detail card the rest of the app's design uses, with name, issued amount, related held assets, issuer, precision and the user's balance, so people can't see much about an asset they hold. The screen should show that card below the image, rule state and Send button, and title itself with the asset's name. It must keep working, and scroll, when the asset isn't loaded yet.

Today AssetDetailScreen collects the view model's screenState with a by-delegate, picks the asset matching assetId and lays everything out in a plain Column. The top bar uses a fixed string resource (the numeric id 2131820779, whose form is unclear). Below it come the image loaded through AsyncImage, a name line built from buildLabel, the asset id, a quantity line formatted with formatAmount over the metadata's decimals, the rule-state text driven by verificationState and transferRules, and the Send button. The header comment explains why it stops there: the tree's AssetDetailContent depends on forum classes and a differently shaped AssetMetadata, so the screen was written by hand instead.

What I want is the tree's card on this route. Because the forum thread list is the part that cannot work, I'll take the card without it into its own file. It is a LazyListScope extension that adds an item, so the screen's body has to become a LazyColumn. I'll put the existing image, asset id, rule text and Send button in a first item, and call AssetDetailContent after it. The card needs the metadata, the asset id, a Context, the OwnedAsset and the whole owned list as a State, because it remembers the related assets keyed on ownedAssets.value. So I'll hold the collectAsState result as a State instead of delegating, read .value for the lookup, and take the context from LocalContext. I could rewrite the card in the screen's own style, or adapt it to the current field names. Keeping it as written and letting the model answer to its names keeps the two in step and keeps this file small.

The card reads names the current models don't have. OwnedAsset needs balance, as a view of quantity. AssetMetadata needs precision over decimals, issuedAmount over totalSupply and issuerPubkey over issuerAddress. It also needs a new domain field that defaults to null, so existing constructions and the DAO are probably unaffected. The grouping of related assets by domain should simply find nothing when it is blank or null. Whoever fills AssetMetadata should still be checked for whether domain ever gets set.

The card now carries the name, the issued amount and the balance, so the name and quantity lines on the screen would duplicate it and can go. The card's heading uses that same resource 2131820779. The top bar therefore takes buildLabel's title for the asset instead, which also gives the screen a useful header. I'll cut the spacer before Send from 24 to 16 dp so the card doesn't sit far below the button.

Edge cases: before the assets load, or if the id isn't held, asset is null. In that case the card is skipped entirely, Send stays disabled as it is now, and buildLabel gets a null name and false for metadata, as the old name line already passed. When metadata is null but the asset exists, the card still draws. Its name row is guarded by an isNullOrBlank check. Its issued amount falls back to another string when the amount is zero or missing. The LazyColumn fills the remaining height under the top bar, so a long related-assets list scrolls instead of being clipped.

For the test, the old wait on ": 250" no longer matches because the quantity line is gone. It should instead wait for a node reading exactly "250" and assert that the "Your balance" row exists, showing that the card rendered with the held units. The existing checks for "This asset has no transfer rules." and tapping Send to get the asset id back should stay as they are.